The codebase passes media formats around under several names: the renderer methods here take `Format2`, a track-info interface returns `TrackFormat`, and sample queues, tracks, chunk sources and player sessions also use `Format2`. API-level checks similarly read `SDK_INT` from the general `Util` class in some places. This makes renderers, extractors and selection code harder to connect and to override consistently. The goal is one format type used everywhere and one shared source for SDK-version and equality checks, with playback behaviour left exactly as it is.

Today the audio renderer's overrides of `supportsFormat`, `getDecoderInfo`, `configureCodec` and `onInputFormatChanged` all take `Format2`. It gates tunnelling support and the sample-rate/channel capability check on `Util.SDK_INT >= 21`, and it gates the Samsung AAC workaround on `Util.SDK_INT < 24`. Elsewhere the same concepts appear under other names: `TrackInfo2.getFormat()` returns `TrackFormat`, `TraceUtil` checks `Util.SDK_INT >= 18`, and `TrackSelectionState` compares values with `Util.areEqual`. The result is parallel types and helpers for the same thing, which makes it awkward for renderers, extractors and selection code to share format objects.

I am converging on a single `Format` type and moving the version and equality helpers to `MediaUtil2`. Because these are `@Override` methods, I cannot change them on their own. The base renderer's signatures, `SampleQueue`, `Track`, `ChunkSource`, `PlayerSession` and `TrackInfo2` have to move together, or the overrides stop matching and the build breaks. Adding conversion shims between `Format2` and `Format` would be the gentler path, but it would keep both types alive, and that duplication is the thing I want to remove. So this is a full rename across the project, not an adapter.

In the Samsung check I only switch `SDK_INT`. `Util.MANUFACTURER` and `Util.DEVICE` stay on `Util`, because I am only consolidating the version and equality helpers. Whether those fields should move too still needs a look. The logic must be untouched: the thresholds 21 and 24 stay the same, the early `return 0` for non-audio MIME types and `return 1` when no decoder is found stay, and so does the `-1` skip for unknown sample rate or channel count. `getDecoderInfo` still forces `requiresSecureDecoder` to false. Unrelated oddities stay as they are, such as the redundant null ternary in `SampleQueue.setFormat` and the `format2` parameter name in `ChunkSource`.

A compile across the whole project is the first check, since any leftover `Format2` or `TrackFormat` reference fails loudly. Beyond that, tests should pin down that `supportsFormat` still returns 0 for a non-audio MIME type and 1 when no decoder exists. They should also cover that the tunnelling bit is offered only at SDK 21 and above, and that `shouldUseSamsungWorkaround` is true only below 24 for that decoder name, manufacturer and device prefixes. `TrackSelectionState` equality should still compare group info first and formats only when it matches.